The heartbeat code in app.heartbeat registers its components through a homegrown components package (ComponentBuilder, ComponentDependency). It should use the Firebase components API directly. That way the heartbeat provider and library entries plug into the same container as every other Firebase component.

Right now HeartBeatInfoProvider.component() returns a ComponentBuilder. It builds that from ComponentBuilder.builder(HeartBeatInfo.class) with a ComponentDependency.setOf(HeartBeatEntry.class). Its factory pulls the entry set from the container and pairs it with HeartBeatStore.getInstance(). HeartBeatComponents does the same sort of thing for registerComponent and createLibraryComponent. These types come from the local components package, not from com.google.firebase.components, so the registrations probably don't fit a Firebase ComponentRegistrar.

The Firebase API offers the same shape: Component.builder, Component.intoSet, Component.intoSetBuilder, Dependency.setOf and Dependency.required. So I swap the imports and return types and leave the factory lambdas unchanged. A wrapper or adapter over the old builder would only keep the duplicate API alive. Callers that expect ComponentBuilder still need a look, and so does whatever registrar lists these. A test should resolve HeartBeatInfo from a Firebase container that holds a couple of HeartBeatEntry set members. It should also check that createLibraryComponent fails when no Context is registered.